The directory-selection dialog lays out its list and buttons with GridBagConstraints that pass bare integers (10, 0, 1) for anchor and fill. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The same raw numbers appear in the sibling configuration component and the gauge configuration panel. The layout should read clearly, using the named meanings of anchor and fill, while the dialog keeps looking and behaving exactly as it does now.

In the dialog's layout code, pnlSelectDirs receives four components. Each one is placed with the long GridBagConstraints constructor, and the anchor and fill arguments are raw integers. The three buttons, btnRemoveDirectory, btnAddDirectory and btnScanDirectories, use anchor 10 and fill 0. The scroll pane around lstDirectories uses anchor 10 and fill 1. In AWT those values are GridBagConstraints.CENTER, NONE and BOTH. So the list fills its three-row cell and the buttons sit centred at their natural size. Nothing here is broken. The trouble is that the meaning is hidden behind magic numbers.

I am replacing each literal with its named constant and leaving everything else alone: grid positions, spans, weights, insets and padding. I could rewrite the layout with a builder, or reuse one shared constraints object. That would be a restructuring, though, and it would make it harder to confirm that nothing moved. A plain one-to-one swap keeps the result identical and easy to check. The one point to verify carefully is the mapping itself: 10 is CENTER, 0 is NONE, 1 is BOTH. The JCConfigure panel also uses 11, which is NORTH.

The same literals appear in CFGSelectDirs and JCConfigure, so I am fixing those in the same pass to keep the codebase consistent. There is no behaviour to test. The check is that the constants compile to the same values, and a quick visual look that the dialog lays out as before: the list stretches, and the buttons stay centred in the right column.